The running-sum loops in TimeProbeH keep their total in a variable called `val`. Sibling probes call the same total `j`, `x`, `out` or `v`. The name says nothing about what is held, and the copies read differently. Each should name the total for what it is, with behaviour and printed output unchanged.

In TimeProbeH, three methods run the same loop: printSumsAndLog, printSums and printSumsB. Each sets an int `val` to 0, counts `i` from 0 while it is below 9, adds `i` to `val`, and prints `"" + val` on every pass. printSumsAnd­Log also wraps the loop in two TraceLogger.trace calls. The name `val` is vague. Other probe and diagnostic classes carry this same loop under several other names, so readers and searches cannot easily tell these are one routine.

I will rename the accumulator to `sum` in all three methods here. I will do the same in the sibling classes so the name matches everywhere. I am keeping the loop index, the `"" + ...` printing and the trace calls exactly as they are. Only the local variable changes. That variable is method-local, so nothing outside each method depends on it. A test should pin the printed sequence and show it is the same before and after the rename.